Several problems in the SDK core need fixing. getSDKVersion returns the wrong value. Calling initialize more than once registers the login/logout observers again, so every notification is handled more than once. Re-establishing a session with no stored auth token reports failure but still sends the request, so the callback can fire twice. When a token is present, the JSON body is never sent with the session request. On Android 6 and newer every device reports the same Wi-Fi MAC, so every device gets the same vendor id. The wanted behaviour is correct, single callbacks and a distinct vendor id for each device.

There are five separate faults in this class, and each is small. getSDKVersion looks up "ralnevan_sdkVersion" and then uses the value it gets as the key for a second RalnevanResource.getString call. It should return the first lookup directly. The observer block in initialize runs on every call and adds new callbacks to AuthNotifications.UserLogin and the others each time. I'll add a static boolean, observing. The first call sets it, and later calls return before the observers are added. The early return sits after the setup above it, so later initialize calls still do that earlier work. Only the duplicate registration is skipped.

In tryReestablishSession, the branch with no auth token calls callback.onFailure() and then falls through to building and sending the HttpRequest. That is how the callback ends up firing twice. A plain return after onFailure fixes it. The json object built with "auth_token" is also never attached, so the server receives an empty POST to "session". I'll attach it with request.setBody(new JsonRequestBody(json.toString())). That constructor can throw UnsupportedEncodingException, which I'll treat as a failure: call onFailure and return. Rethrowing would leave the caller with no callback at all. This also needs the two new imports.

For the vendor id, the MAC read from WifiInfo comes back as the constant "02:00:00:00:00:00" on newer Android. Hashing that gives every device the same id. When I see that exact value, I'll fall back to Settings.Secure.ANDROID_ID from the context's content resolver. The existing null check still turns a null result into an empty string, so a missing ANDROID_ID stays harmless. I'm matching the literal placeholder rather than checking the SDK level, because some devices or emulators may still report a real MAC. The vendor id javadoc in RalnevanApi needs a note about the ANDROID_ID source.

Existing vendor ids will change for devices that used to report the placeholder. That is the point of the fix, and those ids were all identical anyway.

Tests should pin down three things. With an empty auth token, tryReestablishSession reports exactly one "failure" and sends nothing. With a real token from a login, it reports success, and exactly one POST to the session route appears in the server's requests. For the vendor id, two different ANDROID_ID values under Robolectric, where the Wi-Fi MAC is probably the placeholder, should give different vendor ids. The SDK version and the observer guard are simple enough that a quick look should do, though a test that calls initialize twice and counts notifications would be worth adding if the harness allows it.